The chat-from-details test class has a test that contacts the client from a rebook request's details screen. That flow no longer needs coverage here, so the test should go, leaving the past-appointments contact test and the rest of the suite intact.

Right now contactTheClientFromARebookRequestsDetails signs in and opens the navigation menu. It goes to the offers entry, waits for a DirectRequestsFragment card titled "Sports massage", and opens its details. Then it waits for product_contact_client_container to become visible, opens the chat, and asserts the chat members are 101 and 303. This test is being dropped. I'm guessing the rebook-request contact path is out of scope or no longer covered through this screen. I'm taking it out completely rather than rewriting it against a different entry point, because the sibling test contactTheClientFromAPastAppointmentsDetails still covers opening a chat from a details screen.

Only the test method goes. The setup that registers the Picasso content provider stays, and so do the helpers: signIn, settle, waitUntil, card, fullScreen, openChat and members. Other tests probably still use them. The DirectRequestsFragment import may become unused, which I should check. There is nothing new to test. The remaining tests should still pass unchanged.